The IDV base activity no longer compiles. Several of the APIs it calls have had their parameter names changed. These include the timatic reason-name update, the IxrerexIdvViewModel doc-verification and doc-process calls, and the success bottom sheet. The activity still passes the old argument names, so the ID-verification screens fail to build. The activity's call sites need to match the current signatures, with the same values passed and the same behaviour at runtime, so passport verification and the additional-details flow work again.

BaseIdvActivity uses named arguments everywhere. It calls timaticViewModel.updateReasonDisplayNameFromCode with reasonCode. It calls ixrerexIdvViewModel.startDocVerification with recordLocator and isTimaticEnabled. It calls startDocVProcess with recordLocator, nameRefNum and isUserDeclaredTimatic. It builds the success bottom sheet with actionButtonText and onActionClick. The IxrerexIdvViewModel methods are now declared with confirmationCode, passengerId and useTimatic, which show up as locals in their bodies. So the old named arguments no longer resolve. The same rename pass reaches AdditionalDetailsActivity and RequestUtil. The new names for the timatic method and the bottom sheet composable are probably newReasonCode, buttonText and onButtonClick, but I should check those declarations before relying on them.

The fix is to rename the arguments at each call site and leave every value alone. Switching to positional arguments would also compile, but it is fragile when neighbouring parameters share a type. Here confirmationCode, passengerId, lastName and firstName are all strings, and a silent reorder would send the wrong data to the backend. Named arguments keep the intent clear.

The step that needs the most care is the meaning of each renamed parameter. isTimaticEnabled maps to useTimatic in startDocVerification. The hard-coded false in sendDocVProcess also moves to useTimatic. passenger.nameRefNumber now goes to passengerId. I want to confirm these are really the same concepts and not just renamed. For example, in the doc-verification call the view model now sets a flag called useTimatic in the DocStartRequest from the useTimatic parameter. Subclasses such as AdditionalDetailsActivity need their own updates, and that is being handled alongside this. A useful test is a view-model test that captures the DocStartRequest and DocProcessRequest sent to idvRepository. It should check that the confirmation code, nameRefNumber and useTimatic values match what the activity passes.